The profile screen shows the user's details but offers no way to see or change the information preferences the server keeps for the account. Users should get one on/off switch for each of those preferences. Flipping a switch should save the new value right away. If the server refuses the change, the switch should return to its old position and a short error should appear, so the screen never shows a state the server does not hold. Separately, the edit-profile entry on this screen opens the general settings screen. It should open the profile form instead.

Right now the fragment hides `istanbulCardLayout`, calls `loadProfile()`, and wires the card save button and the edit-profile view. That view builds a `SettingsFragment` with a bundle. The bundle carries "getPage" set to "userProfile" and, when a non-empty card number is saved on `userProfile`, that number as well. Nothing on the screen reads or writes the user's info preferences. The fix has two parts: fetch and show those preferences, and point the edit-profile action at the profile form.

For fetching I follow the shape `loadProfile()` already uses. I call `getHelper().getApi()` with the user guid from `AppPreferences.getLoggedInUserGuid`, subscribe on `Schedulers.io()` and observe on the main thread. The fetch starts right after `loadProfile()` and runs on its own, because the two requests don't depend on each other. When the list arrives I build an adapter over it, give it a callback for toggles, and set it on the preference RecyclerView. On error I only log for now, the same way this file logs other failures.

The toggle needs care. By the time the callback fires, the switch on screen has already moved, but the model still holds the old value. So the first step flips the model between 1 and 0, and then the whole preference goes to `updateUserInfoPreference`. If the response's success flag is not true, I flip the value back, call `notifyDataSetChanged()` so the switch redraws from the model, and show `dialog_unknow_error` as a short toast. I check with `Boolean.TRUE.equals(response.getSuccess())` so that a missing flag counts as a refusal and does not throw. I thought about flipping only after the server confirms. That would leave the switch showing the new position while the model still holds the old one, and the next tap would send the wrong value. Keeping the model in step with the switch avoids that mismatch.

Edge cases: values are treated as strictly 1 or 0, so anything else becomes 1 on the first flip; I should check what the server actually sends. An empty list just gives an empty RecyclerView. The callbacks use `getContext()`, which can probably be null if the user leaves the screen before a response lands, so that path is worth a look.

Other pieces have to exist or change with this. The API interface needs both calls. The `UserInfoPreference` and `UserInfoPreferenceResponse` models are needed, along with an adapter that draws a switch per item and reports taps. The layout needs the RecyclerView, and the fragment needs fields for it and for the adapter. For the edit action I swap in `ProfileFormFragment` and keep the same bundle, so the form still learns the source page and, when one is saved, the card number. The comment above it should say "profile form" too.

Tests should check that the profile shows one switch per preference the server returns and that a tap sends the flipped value. They should also check that a refused update puts both the switch and the model back and shows the error toast. Finally, they should check that edit profile opens the profile form with "getPage" set to "userProfile", and includes the card number only when one is saved.